The loop in GetMoreAppsAsync that builds each App from the plist entries stores every field in a throwaway local variable before passing it to its setter. This is purely a readability cleanup. Each field's parsing should read as one compact step, and behaviour must not change.

For each entry in appsArray, the loop reads the "name", "url", "icon" and "subtitle" keys with getValueForKey and passes each value to setName, setUrl, setImage and setDesc. Each value goes through a local (name, url, icon, desc) that is used exactly once, so every field takes two lines. The desc case is the worst: the explanatory comment sits between the lookup and the setter, which splits the pair. I'm passing the getValueForKey result straight into each setter, keeping the per-field comments, and leaving the "subtitle" comment just above the setDesc call it explains.

The same calls run in the same order on the same App, and the result is still added to moreAppsList and logged, so nothing observable changes. Null values, if getValueForKey can return them, go to the setters exactly as before. I'm not extracting a helper or a mapping table: four fields don't justify it, and "icon"→setImage and "subtitle"→setDesc are easier to follow written inline. Existing parsing tests, if any, should keep passing unchanged. A worthwhile check is that each App ends up with the right name, url, image and desc from a sample plist.